On the find-password screen there are two input problems. In email verification mode, the field does not behave like a normal email text field. In phone mode, after the user picks a different country, the phone field's maximum length stays at the default country's limit. Numbers for the chosen country can then be cut short or over-long. The field should accept input that suits the selected verification mode and country.

In email mode the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag with no class bits, so the keyboard probably does not get a proper text class. I should combine it with TYPE_CLASS_TEXT. In phone mode, setup applies an InputFilter.LengthFilter built from AccountValidator.getPhoneLength on the default prefix. The existing comment admits that onEvent later changes the prefix shown in tvPhone but never touches this filter.

The fix is to rebuild the length filter in onEvent from the new mobile prefix, and to rewrite the comment so it matches. I'll guard it with PublishPermissionHelper.getUserVerifyMode() == 0. That value is probably the phone mode, since it appears to pick between the phone branch that installs the filter and the email branch. The guard keeps the email field from getting a phone-length cap if a country event arrives. setFilters replaces the whole array. That is fine as long as nothing else installs filters on etPhone, which still needs a look. Text the user already typed that is longer than the new limit isn't trimmed by the filter. A test should select a country with a different prefix and check that the field enforces getPhoneLength for that prefix. It should also check that email mode uses the class-text email input type.